Several places hold the result of DataLookup.getModifiers in a GunModifier local only to check it against null, or hold an Enchantment local that is used once. This is noise. Inline these checks so the mixin and the network packet handlers are easier to read, with no change in behaviour.

In AttachmentItemMixin, isDamageable and isBarVisible each store DataLookup.getModifiers(stack) in a local and then only test it for null. supportsEnchantment pulls enchantment.value() into a local that is used exactly once. The packet handlers follow the same pattern: UnjamPacket, CancelReloadPacket and StartJamWorkerPacket each assign modifiers and then just check `!= null`. Inlining these calls gives the same result, since each call still happens once and is evaluated in the same order. In isBarVisible, short-circuiting still prevents getDamageValue from running when there are no modifiers.

I'm leaving the mods local in supportsEnchantment alone, because the null check inside the Unbreaking/Mending clause still uses it. In the packet files, GunModifier becomes an unused import, so it has to go. The mixin probably still needs that import for mods. No behaviour changes here. The existing tests should be enough: attachments without modifiers are not damageable, the bar shows only when damaged, and the packets act only on items that have modifiers.